When audio samples are copied out of the extractor, encrypted samples are tagged as codec config and partial-frame samples are tagged as end of stream. The muxer or decoder can then misread real audio data and may stop early. Each sample's extractor flag should become a sensible buffer flag.

In the AudioExtractor loop, each sample's MediaExtractor.sampleFlags goes through a when expression to set outAudioBufferInfo.flags. SAMPLE_FLAG_SYNC maps to BUFFER_FLAG_KEY_FRAME, and the literal 8 and the else branch already map sensibly. The two middle branches are wrong. SAMPLE_FLAG_ENCRYPTED gives BUFFER_FLAG_CODEC_CONFIG, so an ordinary encrypted sample is treated as codec-specific data. SAMPLE_FLAG_PARTIAL_FRAME gives BUFFER_FLAG_END_OF_STREAM, which can end the stream in the middle of the file. The table looks like it lined up constants by position rather than by meaning.

My fix is to send partial frames to BUFFER_FLAG_PARTIAL_FRAME, which is what the branch for 8 already does. Encrypted samples go to BUFFER_FLAG_KEY_FRAME, the same as the else fallback, because there is no encrypted buffer flag. The when matches exact values, so combined bit flags still fall through to else. I keep that as it is for now and may look at it later. A test should feed samples with each flag and check that no END_OF_STREAM or CODEC_CONFIG flag is produced before the real end.